When a user has no friends yet, the My Friends screen fails to show their group chats, and the new-friends badge is not updated even when friend invitations are waiting. A user who joins a group or gets an invitation before adding anyone should still see those group conversations and the pending-invitation count. Both need a regression test.

In MyFriendsActivity, the handler that processes the friends result only acts when there are friends to show. Otherwise it shows a "暂无好友" toast inside that branch. When the friend list comes back with nothing in it, the outer condition fails and nothing happens. The new-friends count is never recalculated, and the conversation list is never refreshed, so group conversations stay hidden. The fix is an else branch for the empty case that calls the same two steps, MyFriendsActivity.showResultNum() and refresh(). I am not adding a separate startup path, so the empty case keeps going through the same code as the normal one and updates the same views. I still need to check that refresh() copes with an empty contact set and lists only conversations, such as groups.

The test in MyFriendsActivityTest sets up two users. Bob sends an invitation through EMContactManager.receiveInvitation. A private group "篮球群" is created with Carl, and a message arrives in it. The test then builds the activity and waits until the list adapter count is 1. It checks three things: a row for the group exists, chat_new_friends_num_layout is VISIBLE, and chat_new_friends_num reads "1".